When the expert screen's filter menu is built from cached data, it gets no data at all, so the dropdown shows empty or wrong options. Separately, each successful fetch piles its titles on top of the previous ones, so headers repeat. Both should reflect one clean data set.

In ExpertFragment, the success callback parses the response into a SelectDataBean and appends a title for every TechnicalClassificationListBean whose getOrder() is 0. Nothing empties title first, so a second success (refresh, or cache followed by network) stacks a duplicate set of column titles. In the onCache path, when dropDownMenu exists and has no adapter yet, ExpertCourseMenu is built with null in place of the cached JSONObject, even though the cached jsonObject is right there. The menu therefore has no data to populate its options from.

I'll clear title at the top of the success handling, before the loop, and hand the cached jsonObject to ExpertCourseMenu. I keep the !hasAdapter() guard so the cache never replaces a menu that is already set. The order is fine: title is refilled in onSuccess before the nested request whose onCache builds the menu, so the menu gets the fresh titles. A test should confirm that two successive successes give one set of titles, and that a cache hit builds the menu from the cached data rather than null.